The generated sync protobuf classes refer to j$.util.DesugarCollections, which is not part of the standard Java library. The project should compile with only the standard library and keep the repeated-field getters returning unmodifiable list views as they do now.

In the builders, getInfoList and getAlarmClockList wrap instance.getInfoList() and instance.getAlarmClockList() in DesugarCollections.unmodifiableList. That class lives in the j$.util package. It is not in the JDK or the Android SDK, so javac probably cannot resolve it unless an extra backport runtime is on the compile classpath. unmodifiableList has been in java.util.Collections from the start and needs no backport. Switching the import to java.util.Collections and calling Collections.unmodifiableList keeps the same semantics: a read-only view over the message's list. I could add a dependency that provides the j$ package instead, but that brings in a library for a method the platform already has.

Other generated files probably import the same class. I still need to search the project for "j$." and fix every use. A test should check that each builder getter reflects the message's current elements and that calling add on the returned list throws UnsupportedOperationException.